The library's internal logging calls go through a helper with the unclear numbered name Logger2. It appears in the Bluetooth audio tracking code, the version checker, the URL downloader, the CP list store, the device-params manager, the domain validator, the HP list updater and elsewhere. The name suggests there is a second or parallel logger, which there is not, and it makes the code harder to read and search. Every call site should use a single, plainly named logger with the same tag-and-message call shape. Logging behaviour and message text must not change.

Right now every diagnostic line in BluetoothAudioTracker calls Logger2.log(TAG, message). That covers the A2DP and LE Audio service listener callbacks, initAudioDevice, initBluetooth, the adapter-state, A2DP and LE Audio state handlers, the two release methods, updateBluetoothParameters, and the BLUETOOTH_CONNECT permission failures in getDeviceName and getConnectedDevice. The same pattern repeats across the other classes that make network calls or write files. Nothing about the behaviour is wrong. The problem is the name: "Logger2" reads like a versioned or alternate helper, and a reader has to go and check whether some other logger exists and which one is current.

The fix I want is a mechanical rename at every call site to Logger.log, keeping the two-argument (tag, message) shape. Every message string stays byte-for-byte the same, including the ones that don't quite match their method. getConnectedDevice still logs "Permission check failed in getDevice", handleA2dpStateChange still logs "onBluetoothConnectionStateChanged", and the "downlaod" spelling in UrlDownloader stays too. Fixing wording belongs in a separate change so that anyone filtering logs by text sees no difference from this rename.

I considered keeping Logger2 as a thin wrapper that forwards to the renamed class, or marking it deprecated. That leaves two names in circulation, which is the confusion I'm trying to remove, so I'd rather update every caller at once. I also considered calling android.util.Log directly. I rejected that because the helper probably does more than forward, for example gating output by build type or routing it somewhere. Bypassing it could change what gets emitted, so the helper stays and only its name changes.

Several things still need a look. Logger has to exist with a static log(String, String) method that behaves exactly as Logger2.log did. I need to check whether that means renaming the existing class or whether a Logger already exists with different semantics, because a clash there would silently change output. If the class sits in the same package as these callers, no imports change. If not, each file needs its import adjusted. The other classes listed, and further files beyond them, must all be converted in the same change, or the build breaks wherever Logger2 is gone. ProGuard or R8 rules that keep or strip the logger by name probably need the new name as well.

There are few edge cases because the arguments don't change. TAG constants and the string concatenations, such as the profile and proxy in the service callbacks or workId in DeviceParamsManager, are evaluated exactly as before. Calls inside catch blocks and early-return paths, such as the permission checks and the mkdirs failures, keep their position relative to the returns. Control flow is untouched.

For testing, the main guard is a clean compile plus a project-wide search showing no remaining Logger2 references. Beyond that, a small unit test should call Logger.log with a known tag and message and assert that it reaches the same sink, with the same filtering, that the old helper used. Any existing tests that capture log output by message text should pass unchanged, which confirms the strings were preserved.